The carousel views take their scroll-notification mode enum from a bare `carousel` package. Meanwhile `SnapPositionListener` and `SelectionCallback` sit under `app.carousel`. The mode type should live with the rest of the carousel API, under a clearer name, and every carousel view should keep behaving as it does today.

Right now `CouponsCarouselView` builds a `SnapPositionListener` from `snapHelper`, `ScrollNotifyMode.NOTIFY_ON_SCROLL` and a `SelectionCallback`. `ScrollNotifyMode` comes from `carousel`, while the listener and callback come from `app.carousel`. That split is the problem. I'm moving the enum into `app.carousel` and renaming it `SnapBehavior`, and the constant names `NOTIFY_ON_SCROLL` and `NOTIFY_ON_SCROLL_STATE_IDLE` stay the same. The constructor parameter is renamed too, from `notifyMode` to `behavior`. I'm not adding a typealias for the old name, because it would keep the stray package alive.

This view passes the mode by position, so only its import and the constant reference change. `OffersCarouselView` and `NewsCarouselView` pass it as a named argument, so they also need `behavior =`. `HybridOfferDetailsCarouselView` passes it positionally. I still need to search for any other uses of the old enum or the old parameter name. A test should check that each mode still fires callbacks at the same moment as before.